Push notifications break when the payload has bad values. If the colour field is not a colour the parser understands, no notification appears. If the icon names a drawable the app doesn't have, the notification gets no usable small icon instead of the app's default icon. Tapping an older notification opens the app with the extras of the latest push rather than its own. A custom sound in the payload is overridden by the default sound. Each push should still show, with the default icon and colour as fallbacks, its own tap extras, and its own sound.

Today the colour string goes straight into Color.parseColor when present. That call throws IllegalArgumentException for input it can't read, and it runs before the try block, so one malformed colour stops the notification. The fix is to catch that exception and fall back to -1, which the existing check already treats as "no colour, skip setColor". I considered validating the string first, but the parser is the only reliable judge of what it accepts, so catching its exception is simpler.

For the icon, iconImageId starts at -1 and is replaced with Sdk.getInstance().getDefaultIconResId() only when it is still -1. The lookup of a named drawable probably gives 0 when no resource of that name exists, the same way the sound lookup leaves soundRawId at 0. So an unknown icon name keeps 0, skips the fallback, and 0 becomes the small icon. I'll treat 0 like -1 in that fallback and update the comment to say both values mean the default icon. I should confirm in the lookup code that 0 really is what it produces.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and the latest push overwrites its extras, so tapping an older notification delivers newer data. Using the notification id as the request code gives each push its own intent. The code reads the id later and then increments it, so I still need to check whether calling getNotificationId here returns the same value the notification is posted with. If it doesn't, the request codes should still be unique, but the two numbers won't match.

setDefaults(Notification.DEFAULT_SOUND) is applied unconditionally. The default-sound flag probably overrides a sound set earlier from soundRawId. I'll pass 0 when soundRawId is non-zero and DEFAULT_SOUND otherwise. A test should send a push with an icon name that doesn't exist and an unreadable colour. It should check that the notification is still posted with its title, that the small icon is the app icon, and that the colour is Notification.COLOR_DEFAULT.